Two entry points do nothing in the base router mapping today. The enterprise member-application message opens its route, and the launchpad's community map action opens its route, but nothing handles either route. So an administrator who taps a join request never reaches the page where they can approve or refuse it, and the park map never opens from the launchpad. Both routes should open their pages. The application page must receive the message's metaObject so it shows the right request.

The base router mapping registers many routes and ends with the fragment counterpart of "forum-circle/index". It has no entry for the community map page or for the enterprise member-apply handling page. That is why opening these routes goes nowhere. The enterprise message route is probably `WxMessageRouter.ENTERPRISE_APPLY_ROUTER`, and the launchpad `COMMUNITY_MAP` action probably resolves through `Action2Router` to a community-map route. I still need to confirm that their codes match the strings I register: "enterprise/member-apply" and "community-map/main".

The two targets need different mapping styles, and the file already uses both. `CommunityMapActivity` is a plain activity, so I map the route straight to its class with an `ExtraTypes` that has no transfer. `EnterpriseMemberApplyHandleFragment` is a fragment started through its static `actionActivity(context, bundle)`, which hosts it in `FragmentLaunch`. So that route needs a `MethodInvoker` that forwards the incoming bundle. Mapping the fragment class directly would skip whatever `actionActivity` prepares, so I use the invoker, as the other invoker routes here do. I have to add imports for both classes.

The main edge case is metaObject. It is a JSON string passed as a query parameter, so callers must URL-encode it. I am relying on the router to put it into the bundle as a string under "metaObject", which is the key the fragment reads. I should check that leaving the transfer unset keeps it a string.

The tests should go through the routes rather than the classes. Opening the enterprise route with an encoded metaObject should lead to `FragmentLaunch` with the refuse button visible. Opening the launchpad community map action should start `CommunityMapActivity`, and the map should then load its buildings from the server.